The Czech Javadoc comments in the touchscreen window and table packages show garbled characters: "èas" where "čas" belongs, "øádkù" where "řádků" belongs, and so on. They should read as proper Czech so the docs are legible in editors and generated Javadoc.

In InterfaceUserTimerActivity, the comments on setTimerovat and fireUserActivity contain sequences like "èas", "ukonèena" and "uskuteènìní". Characters that exist in both code pages (á, í, ž, š) come out correct. Only the ones that differ are wrong: č, ř, ě, ů, ň. That pattern fits Czech text saved as Windows-1250 and then read as Windows-1252. So the fix is a mapping: è→č, ø→ř, ì→ě, ù→ů, ò→ň. I apply it by hand per comment rather than re-encoding whole files, so correct characters stay untouched and no double conversion slips in.

The same damage shows up in InterfaceInactivity, InactivityTimer, OKFrameMessage, OKFrameWaitCursor, InterfaceTouchScreenSetRow and OKTouchScreenTableModel, so they get the same treatment in this pass. Only comment text changes, so behaviour and signatures stay as they are. Existing typos like "týčastní" and "poplaného" are out of scope. There is nothing for a test to check beyond the build still compiling with UTF-8 source encoding.